The C90 check on the 42C/42a, 42M and 42P fields in MT700 (and MT103) only reports an error when all four fields are filled in. It misses combinations such as 42C with 42M, or 42M with 42P. The check should flag any message where more than one of the three allowed options is present, so that invalid messages are caught before they are sent.

Right now the condition ANDs together "not blank" for 42C, 42a, 42M and 42P. So the error fires only when every one of the four is populated. The rule text says 42C and 42a together, or 42M alone, or 42P alone. That makes three mutually exclusive options, and any pair of them should fail. I'll treat "42C or 42a present" as the first option, then add one each for 42M and 42P being non-blank. An error fires if the count exceeds 1.

I'm deliberately not checking here that 42C and 42a appear together. The rule text covers that too, but a lone 42C or lone 42a probably needs its own check and still needs a look. No fields at all also stays allowed by this test. MT103Rules has the identical faulty condition, so I'll fix it the same way. Tests should pin down pairs like 42C with 42P, and 42M with 42P, and confirm that each single option passes.